When the last memo is deleted, the memo list keeps showing the deleted entry. The user is prompted to add a new memo, but the stale row stays on screen. After the last memo goes, the list should show nothing, so it matches what is actually stored.

In MushRoomMemoActivity the refresh path calls MemoDataUtility.getMemoData. When that returns a list, it builds a MemoAdapter and sets it on the list view. When it returns null, meaning there are no memos, it only shows the "メモを新規登録してください" prompt. The existing comment even says any adapter already set stays in place. So deleting the last memo leaves the old adapter, and its row, on screen. The fix is to clear the adapter in the null branch before showing the prompt, and to update the comment to match. I could instead wrap the null case in an empty MemoAdapter, but clearing the adapter is simpler and leaves the existing branch structure alone.

The test, deletingTheLastMemoEmptiesTheList, belongs in MemoHistoryTest. It adds one memo, opens the row's action dialog, chooses delete, and confirms. It should then assert two things: the prompt toast text, and that rows(a) is empty. Checking both means the prompt still appears and the list really clears.